Bottom navigation items render their content pinned to the top-left corner of each item's slot instead of centered within it. The icon and label should sit centered in the space each item occupies, so the bar looks balanced across every item.

In BottomNavigationItems, each item builds an itemModifier that gives the item a weight of 1.0f in the row and makes it clickable through ColorFunctions.clickableItem. It then opens a box group via ComposeValueHelper.startBoxGroup, passing AlignmentConstants.topStart as the content alignment. Because the weighted box is wider than its content, topStart leaves the icon and label in the top-left corner of the item's share of the row. That is the misplacement.

The fix is to pass AlignmentConstants.center to the same startBoxGroup call. The modifier, the group keys 733328855 and -1323940314, and the false flag stay the same, so only the content placement changes. I could try to center the content with padding or by changing the modifier, but that would be more fragile than setting the box's own alignment. Callers probably need no changes. A test should check that an item's content is centered on both axes inside its weighted slot, including when items are of unequal size.